In SubDescriptionActivity, the method topWindow sets up a transparent status bar using raw numbers. These include 0x4000000, 0x8000000, 1280, Integer.MIN_VALUE and the API level 21. A reader cannot tell what each one means, which makes the code hard to check or change. The numbers should be replaced with the named Android constants, and the behaviour must stay exactly the same.

Right now topWindow sets the window flag 0x4000000, which is FLAG_TRANSLUCENT_STATUS. On SDK 21 and above it then clears 0x4000000 | 0x8000000, the translucent status and translucent navigation flags. It sets the decor view's system UI visibility to 1280, which is 0x500, so SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). It adds Integer.MIN_VALUE, which is 0x80000000 and equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Finally it sets the status bar color to 0.

I am swapping each number for its WindowManager.LayoutParams, View or Build.VERSION_CODES.LOLLIPOP counterpart. That means importing WindowManager. I write 1280 as an OR of the two layout flags rather than a single constant, because no single constant has that value. Since the constants are compile-time values, the compiled behaviour should stay the same. The existing comment about clearing the flag and color 0 being transparent still holds.

Some of these View flags are deprecated on newer SDKs, so this may bring deprecation warnings. I am keeping the behaviour unchanged rather than moving to WindowInsetsController. A test, or a manual check, should confirm that the status bar is still transparent and the content still draws behind it on API 21+ and on earlier levels.